The contact editing screen can crash in two situations. First, pressing one of the keyboard keys handled by the TEN/ELEVEN/TWELVE branch crashes when the cursor sits on a position with no edit field. Second, saving a contact whose first or last name field was never filled in leaves the stored first and family names null, and whatever uses them later may fail. Editing and saving a contact with empty name fields, and pressing those keys at any cursor position, should just work without crashing.

In the key handler, the TEN, ELEVEN and TWELVE cases call getEditField(getIndexCursor()) on the ListEditableAdapter and read .type right away. They do this to skip SUBMIT and RINGTONE fields before looking up the translator table position with FragmentKeyboard.KeyboardEventEnum.getIntEventKeyBoardTranslation. If getEditField returns null for the current cursor position, that read throws a NullPointerException. This can happen on a row with no edit field behind it, or an index outside the field list. I still need to confirm in the adapter when exactly it returns null.

The fix I'll make is to require a non-null field before the type comparisons, all in the same condition. With a null field the branch is skipped, just as it is for SUBMIT and RINGTONE. I prefer this to changing getEditField to return some placeholder field. A placeholder would change the adapter's contract for its other callers, and a null field has nothing to type into anyway.

When saving, the FIRST_NAME and LAST_NAME cases copy fields.get(i).text into firstName and familyName. An untouched field's text is probably null, so those variables end up null. They are probably used later to build a display name or to concatenate, where a null would either throw or show up as "null". I'll map a null text to "" for these two variables. I'll leave the values passed to the ContentProviderOperation builder alone, because the content provider accepts null and storing null there is reasonable.

Tests should cover three things: pressing TEN, ELEVEN and TWELVE with the cursor on a position where getEditField returns null, saving with an empty first name, and saving with an empty last name. Each should finish without an exception, and the empty name variables should hold "" rather than null.